The preferences accessor gets imported as `PreferencesManager` from several different packages (`managers`, `data`, `preferences`, `app.preferences`). Its accessor names also differ from call site to call site. Callers such as `MaintenanceSelectionActivity` should depend on one shared account-store type with consistent accessors. That keeps the wiring unambiguous and easier to maintain.

Right now `MaintenanceSelectionActivity` imports `managers.PreferencesManager` and declares `lateinit var mPrefsManager` of that type. Other classes reach what is probably the same concept through `data.PreferencesManager`, `preferences.PreferencesManager` or `app.preferences.PreferencesManager`. They also call differently named accessors: `appPreferences` versus `configStore`, `getAppPreferences(account)` versus a per-account config store, and `getSelectedDate()`. I'm moving everyone to `app.data.AccountStoreProvider`. This file only needs its import and the field type changed. I'll keep the field name `mPrefsManager` so its assignments and uses stay as they are.

Callers elsewhere switch to the new accessor names: `configStore.prefs`, `getConfigStoreFor(account)`, `getHeavyJobStoreFor(account)` and `getCurrentJodaDate()`. In this activity I still need to check whether any body code calls an old accessor name, and if so rename it too. Whatever assigns `mPrefsManager` must hand it an `AccountStoreProvider`, so I need to look at how it is populated, probably through `LazySingletons`. The main test is that the project compiles. It is also worth confirming that the maintenance selection screen still reads the same stored values as before.